The wand test checks the "player only" refusal of the shadowwandget command by calling the plugin's command handler directly with a hand-built sender and Command object. That skips the console path real users take. I want the test to issue the command through the console, the same way the other steps do. It should also check the exact refusal line that is printed.

Right now the test keeps a JavaPlugin handle from c.load(...). It calls plugin.onCommand with got::add as the sender and a fresh Command("shadowwandget"). Then it only checks that a single message came back and that it starts with ChatColor.RED. That goes around the console's own dispatch, which is what the rest of WandTest uses through the run helper. So it never confirms that the console actually routes "/shadowwandget" from a non-player sender to the plugin. The red-prefix check is also loose; it would pass on any red message.

I'll replace that with run("console /shadowwandget") and assert the full output line "console: Onlyplayerscan use this command.\n". That pins the message text and the format the console prints for a non-player sender. The missing spaces in "Onlyplayerscan" are probably how Console renders the message, but I still need to confirm what it prints before trusting that literal. Once the direct call is gone, the plugin field and the imports it needed (ArrayList, List, Command, JavaPlugin) are unused and can go. start() then just calls c.load without keeping the result. The earlier assertions on the blaze rod and its display name stay as they are.